The SQL PSI tests build many of their trees by hand from fake leaves, whitespace and stub composite nodes, instead of parsing real SQL. Those trees only approximate what the parser produces, so the tests can pass on shapes the parser never makes and miss the shapes it does make. The MERGE test in the DML tests is one example: it hangs a column list directly on the MERGE node. These tests should check targets and column references on trees the SQL parser actually produces from ordinary statements, and the hand-built scaffolding should go.

Today the MERGE test builds its tree from pieces. A `TableExpr` fakes a table expression with a declared row type, a `RefList` stands in for a reference list, and `column` wraps `SqlReferencesTest.Ref`. The pieces are glued together with `node`, `leaf`, `ws` and `KEYWORD` from `SqlClausesTest` and `SqlExpressionTypesTest`. The result is a MERGE instruction with a target, a column list sitting directly under the MERGE, and a "WHEN MATCHED" clause holding a branch instruction whose text is a single keyword leaf. The test checks that the branch reports the MERGE's target and that column list. It also nests an instruction inside a plain DML instruction and checks that it gets no target and no columns.

The problem is that nothing ties this shape to the parser's output. I don't believe the parser puts a column list straight under MERGE; in real SQL a column list belongs to an INSERT branch. So the test pins behaviour on a tree that probably never occurs, and it says nothing about the trees that do. The other test classes share the same scaffolding. `SqlClausesTest` supplies the builders, `SqlReferencesTest` the `Ref` and `Scope` stubs, and `SqlTableSourcesTest` a fake `Table`. They are all moving to `SqlTestFiles.parse`, which removes those builders, so this file has to stop depending on them too.

One alternative is to keep the hand-built trees and reshape them to look more like the parser's output. I'd still be guessing at the structure, though. Parsing a real statement and pulling out the `SqlDmlInstructionImpl` nodes in document order is simpler and can't drift from the grammar. With `parse(..., SqlDmlInstructionImpl.class)` on "merge into t using s on t.a = s.c when matched then update set a = c when not matched then insert (a) values (c)", I expect index 0 to be the MERGE, index 1 the UPDATE branch and index 2 the INSERT branch. I should confirm that ordering holds before relying on it.

The new assertions cover several points. The UPDATE branch's target expression has the text "t". The INSERT branch returns the very same target expression object as the MERGE, so I compare them with `assertSame`. The UPDATE branch has no target column references. The INSERT branch's column references read just "a". A plain "insert into t select 1" with no column list gives an empty list and no exception. The old check that only a MERGE hands its target down to a nested instruction has no natural SQL form, so I'm dropping it rather than faking one. That loses some coverage, and a parsed case could bring it back later if one turns up.

Cleanup follows from this. `TableExpr`, `RefList` and `column` go away, along with the static imports of `leaf`, `node`, `ws` and `KEYWORD`. The now-unused imports of `SqlCompositeElementTypes`, `SqlExpression`, `SqlReferenceExpression` and `SqlReferenceList` go too. The `offered` helper stays because other tests in the class use it. I still need to check whether any remaining test here uses `NotNull`, `SqlTableType` or `ArrayList` before deciding which of those imports stay.

Elsewhere, the sibling test classes need the same conversion, since they lose `Ref`, `Scope`, `Table` and the clause builders. Anything in this file that still mentions those names must be rewritten against parsed input, or it won't compile.